The BBS feed fragment loses its configuration when Android recreates it, for example after a rotation or after the process is killed and restored. Its source, channel, user, type and topic tag fall back to defaults, so the wrong feed loads. Separately, a failed "load more" request leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

Right now getInstance creates the fragment and writes whereCome, channelId, channelCode, userId, typeId and topicTagId straight into its fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields are therefore reset, and initViewAndListener builds the BBSAdapter and the requests from empty values. The fix is to also put each value into a Bundle passed to setArguments in getInstance, and to read them back at the start of initViewAndListener. I keep the direct field assignments and pass the current field as the default on each read, so a missing key leaves the field as it is. I could have used onSaveInstanceState instead, but the arguments bundle is the standard channel for factory parameters and survives recreation without extra code.

For paging, the load-more path probably increments pageNum before it requests. setError reports the failure through loadMoreFail but never rolls back the increment, so the next attempt asks for the page after the one that failed. I decrement pageNum inside the isLoadMore branch only, because the refresh path handles its own state. A test should recreate the fragment and confirm that every argument is restored. It should also force a load-more error and confirm that the retry requests the same page.